When one I/O thread closes the transport connection, the other thread can still crash with a NullPointerException. It passed the closed check just before, then finds the peer gone. That thread should stop quietly instead, with no crash and no reported I/O error.

In IoThread, both the reader's readFully and the writer's pong path check connCtx.closed. Then they dereference connCtx.peer again, each time they need the link connection. The close() on the other thread can drop the peer between that check and the dereference, so the field access after the cast throws. I could lock close() against both paths, but that puts contention on every read and write. Instead I read peer once into a local. If it is null, I break out of the loop, because a close is already underway. Calling onIoError there would report a failure that is really just a normal shutdown.

The test builds a TransportConnection whose peer is probably never set, so closed still reads false. It should pin down three things. readFully returns 0 instead of throwing. The writer's run finishes after dequeueOutgoingFrame has been called twice. No error report is counted.